Line account binding leaves the binding manager waiting in several cases. When the user cancels or the Line login fails, when nobody is logged in, or when a bind is requested for an already bound user, the component just returns and sends no result. The caller never learns that the attempt ended. Binding from a second binding page is also broken, because verification keeps using the activity from the first initialisation, which may be finished by then. Every attempt should end with a success or failure result, and each one should use the page that started it.

Today `LineBinding` stores `activity` only in `init`, and `verify` checks that field for null or finishing before it calls `UserApi.bindOtherPlat` with it. `execute` updates `activityRef` with the activity it is given but never touches `activity`. When the first binding page is closed and the user opens a new one, `verify` probably sees the old, finishing activity and fails with -2, or runs against a dead screen. The fix is to assign `this.activity` in `execute` next to `activityRef`. I keep the assignment in `init` so there is still an activity if `verify` is reached some other way. I don't want to switch `verify` over to `activityRef.get()`, because everything downstream already reads the `activity` field. Changing how it is read would be a bigger change than making the field current.

The second problem is the silent returns. In the login result handler, the CANCEL branch and the error branch only log and hide the loading view. I add `CallbackError(-1)` for cancel and `CallbackError(-2)` for any other non-success code, so the manager can tell the two apart. `binding` returns without a callback when `getLoginedUser()` is null or `isBind()` is true, and both of those should report -2. `verify` also reads the logged-in user and calls `user.getUid()` without a null check. If the user logged out while the Line screen was open, that is a crash, so it should report -2 and return. I still need to check whether `unbinding` has similar early returns.

The ChannelID log line reads `ug.line.channel.ID`. That probably doesn't match the key the rest of the config uses, so the log prints nothing useful. I'll switch it to `ug.line.channelID` and confirm it against the key `init` actually reads. The Javadoc comments on the field, `binding` and `verify` describe the old silent behaviour and need updating too. `FacebookBinding` has the same stale-activity and silent-return pattern and gets the matching treatment. There, the -2 from `execute` is removed, because init has already given the caller -2, so that a failed init reports only once.

A test should bind on one binding page, finish that page, then unbind from a fresh page, and check that both results arrive and the server state changes each time. That pins down the activity refresh. Cancelling the Line screen should produce a bind result with -1 rather than silence. Calling bind for an already bound user, or with nobody logged in, should produce -2. A user who logs out between starting the login and getting its result should get -2 instead of a crash.